The magnetic-load rule in the install guide no longer lines up with the shared rule helpers in PeripheralUtilKt. It calls them under names and signatures that no longer exist, including a load-validity helper that has been replaced by a load-side check. The rule should build against the current helpers and still produce the same rule tree, so magnetic, dimmable loads keep being handled correctly in the guide.

MagneticLoadRule.invoke takes the load number and builds an AND rule on "composite_identifier" with three children. The first requires "field_magnetic_load_N" to equal "1". The second requires "field_dimmable_N" to equal "1". The third is an OR of a load-validity rule and getRuleConfigUnknown. Every newRule call passes trailing ints, and the code's own comment says these are default-argument masks: 24 for the leaf rules and 8 for the composites. Since the calls pass masks, they have to go to the helper entry points that accept masks, which are the newRule$default variants. getRuleLoadValid is replaced by getRuleIsLoadSide$default, which takes the same generator, load number, false flag and mask 2. The other guide screens are being moved the same way, for example newField to newMultiOptionField$default and strings to stringFetcher.

I could route this through Kotlin wrapper extensions like the ones in the new pages file. But this class is Java and only needs a direct call with the masks kept as they are, so I'll keep it minimal. getRuleConfigUnknown takes no mask and stays unchanged. I still need to check that getRuleIsLoadSide, given the false argument, means the same thing getRuleLoadValid did. A test should invoke the rule for a load number such as 1 and pin down the operators, the field ids with the number appended, the "1" values, and the two OR children.